The cancel-account screen still uses the old HTTP callback class and the old preferences helper, while the rest of the app's login and account screens have moved to the framework's current callback and shared-preferences utility. The screen is now out of step with the framework and probably no longer builds against it. Bring it onto the same classes the other screens use. Its behaviour must stay exactly the same: the order-count check, account cancellation, clearing stored data, fetching a visitor token and picking the default book. Cancelling an account wipes user state, so any change in that flow matters.

Right now BKCancelAccountActivity makes four network calls through HttpRequest: checking the customer account, cancelling the customer, generating visitor info, and getting all books. Each one passes an anonymous BaseSubscriber built with getApplication(). All of its local storage goes through PrefsManager.getInstance(). It reads "BKUI_TYPE" twice, once for the tip text and once for the dialog text. It clears everything after a successful cancellation, stores "customer_id_visitor", and reads and writes the three ACCOUNT_BOOK_* keys when it chooses a default book.

Other screens already rely on com.mibelia.frame.http.HttpCallback and com.mibelia.frame.utils.SPUtils. The verification-code view model imports HttpCallback, and the login view model imports SPUtils. The rest of that migration is happening in the same change: PreferenceUtils becomes SPUtils, RequestCallback becomes HttpCallback, and LogUtil and ToastUtil become LogUtils and ToastUtils. This activity is one of the places still left on the old names. It probably stops compiling once those names go away. At the very least it is inconsistent.

My approach is a straight rename at each use. Each BaseSubscriber<T>(getApplication()) becomes HttpCallback<T>(getApplication()) with the same type argument, and each PrefsManager.getInstance() call becomes SPUtils.getInstance() with the same method and key. I am deliberately not refactoring the rest of the class. I will not pull the book-selection loop out into a shared helper, even though BKInputVerificationCodeActivityViewModel repeats nearly the same logic with the same ACCOUNT_BOOK_ID_KEY, ACCOUNT_BOOK_THEME_KEY and ACCOUNT_BOOK_NAME keys. Mixing a move like that into a rename would make it harder to see that behaviour hasn't changed. The comments that name the storage class, such as the uiType javadoc, get the new name so they stay accurate.

Before I switch over, I need to confirm that HttpCallback matches what the anonymous classes use. It needs a constructor that takes an Application, an overridable onResult(T), and an onError(Throwable) that is safe to call through super. The visitor-info callback overrides onError and calls super.onError(e). The login view models annotate onResult against HttpCallback, which is a good sign. The same goes for SPUtils: it needs getString(String), put(String, String) and clear(). The key point is that getString for a missing key must return the same default PrefsManager did. uiType goes straight into a switch, and the book logic calls TextUtils.isEmpty and equals on the stored id, so a different default would change how these branches behave. I also want to check that SPUtils uses the same underlying preferences file. Otherwise, after the update, the stored book id and UI type would look empty.

The order of the cancel flow stays the same. It posts LogoutEvent, clears the user, clears the preferences, then calls getTouristToken. The book fallback still only writes when no stored id matched and the list has at least one book, and the activity still finishes in only that one place. I also need to search the project for any remaining imports of BaseSubscriber or PrefsManager in files outside this one. Those files have to be switched as well.

A test should pin down the following. After a successful cancellation, the preferences are empty except for what the visitor and book calls write back afterwards. customer_id_visitor is stored even when the visitor id comes back empty. When no book id is stored, the first book's id, theme and name are saved. When a stored id matches none of the returned books, the first book replaces it. A positive order count disables the button, and zero leaves it enabled. Finally, "UI01" and "UI02" are still read back correctly from the new storage class.